BLAM's copy, add and multiply give wrong matrices whenever the two operands are stored differently. Adding or copying between a row-major and a column-major matrix, or from a band matrix into a full one, scrambles or drops values. Copy and multiply also never write a zero, so whatever sat in the target before survives: copying the identity over a matrix of sevens leaves sevens, and a product that comes out zero keeps C's old entry. These should behave as ordinary dense operations for any pair of matrix types, while band targets still keep their stored pattern.

Today `add` and `copy` take a fast path whenever both arguments are `Rep1D`, handing the raw storage arrays to the slot-by-slot routine. The comment above `add` already admits this is correct only when both store their values in the same layout, but the test is only `instanceof Rep1D` on each side. A row-major and a column-major matrix, or a symmetric band matrix and a full one, both pass it. Their arrays mean different things, so slot i of one is added to or copied into an unrelated position of the other. The number of stored values can differ too, which is worse still.

I want one predicate used by both `add` and `copy` that admits the fast path only when the layouts truly match. Both matrices must be `Rep1D`, must have the same runtime class, and must report the same `getValuesCount()`. The class covers row versus column major, band and skyline. The count catches the same class with a different size or bandwidth, where the slots would not line up. I prefer this to a per-class ordering flag because it needs nothing beyond what `Rep1D` already gives. I still need to check that `Array1DMatrix.create(0)` and `create(1)` really produce different classes for the two orderings. If they share one class with an ordering field, the class test alone would let them through, and I would need to compare ordering as well. Everything that fails the predicate falls back to the element-wise loops, which are correct for any pair, only slower.

The second bug is in those loops. The slow path of `copy` writes only nonzero input values, and its comment tells callers to zero the target first. Each of the four transpose branches of `multiply` writes `alpha * dot + beta * C(i,j)` only when that result is nonzero. So with beta zero and an old C entry of 5, a product of 0 leaves the 5 in place. Skipping zeros exists for a reason, though. Calling `set` on a band or sparse target outside its stored pattern is probably rejected, so always writing would break band targets. The condition I want is to write when the new value is nonzero or the current target entry is nonzero. A zero then replaces a stale nonzero, and positions that are already zero, including everything outside a band's pattern, are never touched. This costs one extra `get` per skipped entry, which is acceptable on the slow path. I will rewrite the comments so they describe this instead of telling callers to pre-zero the target.

A few edge cases need thought. A NaN result compares unequal to zero, so it is still written, as before. A nonzero value landing outside a band target's pattern still reaches `set`, so multiplying a full product into a tridiagonal C should still fail in whatever way `set` fails. The dimension checks remain assertions only and still do not catch a mismatch with assertions off. I am not widening that here.

Anything that builds on these routines changes with them, probably including `assign` on the matrix classes. Those call sites need a look to confirm they relied on neither the broken fast path nor the skipped zeros.

Tests should pin down several cases: assigning a symmetric tridiagonal band into a full `Array1DMatrix` gives the dense tridiagonal. Copying between row- and column-major matrices keeps values in place. Adding a band matrix into a column-major matrix twice with different factors gives the expected sum. Copying the identity over a full matrix of sevens leaves the identity, and copying it into a band target works without touching off-pattern slots. Multiplying into a C that held 5 with a zero result gives 0, and a transposed multiply gives the right values. Multiplying a full product into a band C still raises `IllegalArgumentException`.